The tests for the growth-circle posts (feed, publishing, a post with its comments, post messages) each log in through a private helper that writes tokens and login flags by hand. Its comment says this works around the shared login helper. They should use the shared login instead. The publish test only covers a device with no location fix, so picking a nearby place and posting it with the post is never checked. It should cover both a real fix and no fix. One comment assertion also hard-codes a commenter's nickname rather than taking it from the seed user.

Today every test in StateJobsTest starts with signIn(phone). It looks up the user by phone, builds a token record, adds it to the store, and writes token_znz, USER_ID, is_login and CURRENT_BABY_ID into the temp data. Its comment says this copies what the login screens do because AppTestBase.loginAs reads "id" while the store has "user_id" and no tokens. CepinJobsTest carries a near-identical copy that leaves out the baby. Both tests are moving to loginAs("13800000002"), so the shared helper should be usable for this seed user. I still need to check loginAs against the store's user_id field before relying on it.

So I replace signIn with a small login() that calls loginAs and then sets CURRENT_BABY_ID to "1", 小雨, because the circle tab asks for a current baby. I hard-code "1" instead of looking up the user's first baby. The feed assertions already expect 小雨 ("小雨妈妈|小雨 0年"), so the value is pinned on purpose. A lookup would only hide a change in the seed.

The bigger gap is location. publishPhotos grants the location permissions but never gives the device a fix. It asserts the "定位失败，请检查定位是否开启" toast and a list holding only "不显示位置", and checks that the post goes out with an empty position. The nearby-places path is never run. I rewrite publishPhotos to give the shadow LocationManager a GPS location at 23.1300, 113.3300. The provider must be enabled, and the time must be set so the fix doesn't look stale. Then the location screen should list four entries: "不显示位置" first, then places with the nearest first. I assert 正佳广场 in row 1 and 天河公园 in row 3. Clicking row 1 should finish the screen, put "正佳广场" into tvAddress, and save it as the post's position. I check rows by prefix because each row probably carries more text after the name, such as a distance or an address.

The no-fix case must stay covered, so I move it into publishRules. That test already shows the permission dialog and that nothing starts while permission is missing. After that I grant the permissions and click llAddress again. I expect the failure toast, a one-row list, and, after picking that row, "不显示位置" in tvAddress. At the end I assert an empty position on the text-only post. The order matters: this happens in video mode before the video is added and removed, so the later steps are unchanged. The Javadocs of both tests need updating to match.

In readPostAndComment, the comment row and the thread header expected the literal "每天早教官方" as the commenter. The commenter is user 1, and postMessages already reads store().get("user", "1").getString("user_nick"). I read the nickname the same way so these assertions follow the seed data instead of a copied string.

The rest is tidying with no change in behaviour. Fully qualified java.util.List, Collections, java.io.File and java.nio.file.Files become imports. The scattered Robolectric imports get sorted, and a class Javadoc names the issue and the jobs J32, J33 and J34. The tests should pin down three things: the nearest-first place order, the chosen place reaching the saved post, and an empty position when no fix is available.